Leaving a web page screen while its loading dialog is up and then coming back should not leave the old dialog behind. The first dialog should close, and a new one should show and wait its full three seconds. Likewise, rotating the result screen should save the round only once.

Right now assertPageLoads only builds the screen with setup, after taking a start timestamp, and checks the WebView's last loaded URL and that the latest dialog is showing. The test never leaves the screen, so nothing covers a user who switches away and returns mid-wait. In that case the first dialog probably lingers, or its delayed dismissal fires against the new visit and cuts the second wait short. So the screens probably need to dismiss the dialog and cancel its pending callback when they stop, then start a fresh dialog and timer when they resume. I still need to check exactly where each screen creates and dismisses its dialog.

For the test, I keep the ActivityController and drive it through pause, stop, restart and resume. I grab the first dialog before that cycle and assert it is no longer showing. Then the latest dialog must be a showing one, and the URL must still be loaded. The start timestamp is taken after setup, before the cycle, so the existing timing checks measure the returning visit. The same worry applies to the result screen. Recreating it through its controller must leave exactly one row in flykiller, so I'll check how the score is saved on recreation.